Several game screens choose the score text size from bands of screen height, but heights of exactly 600 or exactly 1000 fall between the bands and keep the small default size. A 1000‑pixel screen should get the 32 size and a 600‑pixel screen the 28 size. In the result panel, the button image from OTHER_PIC_ARRAY[9] is centred using the height of a different image, so it can sit away from the area that responds to touch. After the panel is closed, its old button areas still react to taps. All these screens should size text consistently, draw that button where it can be tapped, and stop reacting once closed.

The text‑size ladder tests SCREEN_HEIGHT > 1000, then > 600 and < 1000, then > 300 and < 600. Because the upper bounds are strict, 600 and 1000 match no branch and keep the size of 28 set earlier, and the comment above the ladder records this as if it were intended. Making the middle and lower upper bounds inclusive (<= 1000, <= 600) closes the gaps without moving any other height, since anything above 1000 is caught by the first branch. The comment then only needs to say that heights of 300 or less keep 28. The other GameView classes (g4, g5, g11, g15, g17) share the same ladder and comment, so I make the same change in each of them.

In the branch that draws OTHER_PIC_ARRAY[9], fanghei2 is built from [9]'s own width and height, but the drawBitmap y offset subtracts half of OTHER_PIC_ARRAY[10]'s height. If the two images differ in height, the drawn image and its hit rect are offset vertically. Using [9]'s height for the draw puts the image exactly on fanghei2. I keep the rect as it is and fix the draw, because the rect already matches the image being drawn.

When a touch closes the panel, onTouchEvent sets isClose, clears ckisTouch and resets DrawThread_g12.zyoffset, but leaves fanghei2 and fanghei3 holding the last frame's bounds. The draw code probably stops rebuilding them while the panel is closed, so taps at the old button positions would still hit. Replacing both with empty Rects at close means nothing matches until the panel is drawn again and rebuilds them. Tests should check that heights 600 and 1000 get 28 and 32, and 300 keeps 28. They should also check that the [9] image's top matches fanghei2.top, and that a tap inside the former fanghei2 or fanghei3 after closing does nothing.